The Obstacle class calls its owning Vehicle "road". This shows up in the field name, the constructor parameter, the doc comment and the public getRoad() accessor. Callers that pass the result to onCollision or use it in collision resolution read as if they are dealing with a road rather than a car. Naming should reflect what is actually held, so the collision code is easier to follow.

Obstacle keeps a reference of type Vehicle, but everywhere it is named road. That covers the private field, the full constructor's parameter, the comment on the short constructor, and getRoad(). The type is clearly a vehicle: Vehicle's collision checks, resolveCollisions and Kart all use it as the car that owns the obstacle. They test its collidable flag, its listener, lane, heading and bounds. The misleading name has spread into locals such as road and road2 in resolveCollisions, which makes the pairwise check hard to read. I'll rename the field, parameter and comment to vehicle and the accessor to getVehicle(). I won't keep getRoad() as a deprecated alias, because every caller I know of can be updated together.

This has to be a pure rename with no change in behaviour. The short constructor still leaves the vehicle null, and the null checks in resolveCollisions must keep working. Every call site needs updating: the collidable filter and onCollision call in Vehicle, resolveCollisions (where road2 becomes other), and Kart's onCollision call. Anything else still calling getRoad() will simply fail to compile, so a build plus the existing collision tests should be enough to confirm it.